WatchListAdapter calls view-holder methods by the unclear short names d, a and f, and passes a 0 to the BaseQuickAdapter constructor. That does not fit how the other adapters use BaseQuickAdapter. The adapter should use the library's named holder helpers and its no-argument base constructor, so it reads and builds the same way as the other adapters.

Right now onBindViewHolder sets the content text with holder.d, fetches the cover with holder.a and casts the result to RoundedImageView, and toggles the video flag with holder.f based on type == 2. The class also passes 0 to BaseQuickAdapter. Those short names tell a reader nothing. The other adapters, such as WatchTabAdapter, SubjectListAdapter and VideoCardAdapter, use setText, getView and setBackgroundResource/setGone with a no-argument BaseQuickAdapter. So I'll switch to setText, getView<RoundedImageView> and setVisible, and drop the constructor argument.

The behaviour stays as it is. The bind still does nothing for a null bean, which the existing comment says leaves a recycled holder showing stale content. setVisible keeps the flag's true/false meaning for type 2. The class doc says items are inflated from item_watch_list in onCreateViewHolder, so that override probably still needs a look against the no-arg base. The explicit cast after getView<RoundedImageView> is redundant and harmless. A test should bind a type-2 and a non-type-2 item and check the text, the cover and the flag visibility.